The foot sizes response converts to an untyped `Any?`, so every caller has to cast the result to a list of sizes. It should return a properly typed list of size strings, like the other network responses now being moved to shared helpers. Then mismatches surface at compile time rather than as runtime cast failures.

Today `FootSizesResponse` implements `Transformable<Any?>` and returns `sizes.mapAll()`. `mapAll` comes from an unclear `unnamed` package. The declared type hides what the conversion yields, so callers depend on an unchecked cast. The same clean-up is under way across neighbouring responses: purchases, reviews, repairs, settlements and products drop the `unnamed` helpers in favour of `transformAll` from `i_network.network` and the shared `DataList`/`toDataList`. This response should follow that pattern.

I will make it `Transformable<List<String>>` and return `sizes.transformAll()`. That assumes `FootSizeResponse` transforms to a `String`, which I need to confirm. `sizes` is nullable when the key is absent. Other responses call `transformAll` on nullable lists without a fallback, so it probably yields an empty list for null. I still need to check that. Every call site that casts the result must drop the cast. The doc comment about `Any?` will then be stale and should probably be revisited.

A test should pin down two things. Null `sizes` gives an empty list. Populated sizes come back as strings in their original order.